In the comment list's coupon text, the fan-discount figure is styled with a bare numeric style value, while the other spans next to it use named `Typeface` constants. The discount should still render bold italic, but the intent should be readable and consistent with the surrounding code.

In `CommentAdapter`, the coupon line for `tv_coupon` is built with a `SpanTextBuilder`. The discount from `item.getDiscount()` gets a `RelativeSizeSpan(1.1F)` plus `new StyleSpan(3)`. The amount a few lines below already uses `StyleSpan(Typeface.BOLD)`. The literal 3 is the value of `Typeface.BOLD_ITALIC`, so the discount is meant to be bold italic, but a reader has to know that mapping to see it. The mismatch with the neighbouring call also looks accidental. I'll swap the literal for `Typeface.BOLD_ITALIC`.

The constant has the same value, so nothing on screen changes. The file already imports `Typeface`, since the amount span uses it. No other lines need to change. I won't switch to BOLD or ITALIC alone, because that would change how the text looks. There is nothing meaningful to unit-test. A quick look at the rendered coupon line should still show the discount in bold italic, slightly enlarged.